The countdown and image chat row view holders use meaningless names: the background resource passed to bindRoom is called "i", the looked-up style string is "str", the countdown length in seconds is "i", and the timer tick argument is "j". Anyone reading or maintaining these holders has to work out what each value means, and the doc comment on startCountDown talks about "i" as well. I want these parameters and locals to have names that say what they hold, with comments to match. Behaviour must stay exactly the same.

Right now bindRoom in the countdown holder takes a RoomData and an int named i. It starts a string str at "", replaces it with roomData.getStyleName() when roomData is non-null, and asks ThemeManager for a theme by that name. When a theme comes back, it passes i to TintUtils.tintBackgroundTheme together with the theme's right background colour, then tints the text, name and inner name views. Since i is handed straight to the tint call as the background to tint, I'll call it bgResId, and str becomes styleName. The image holder's bindRoom has the same shape and the same names, so I'll rename it the same way to keep the two in step.

startCountDown(int i) cancels any existing countDownTimer, shows i as text, and builds a CountDownTimer of i * 1000 ms with a 1000 ms interval. onTick(long j) displays j / 1000. The int becomes countDown. The tick argument becomes millisUntilFinished, since that is what CountDownTimer passes. The doc comment names the parameter, so it has to change too. It warns that countDown * 1000 is int arithmetic and overflows above 2,147,483 seconds. I'm only renaming, so that note stays accurate and I keep it, reworded to use the new name. Fixing the overflow would be a behaviour change and belongs in separate work.

I could also pull the repeated findViewById(R.id.contentBg) lookups into a local, or clean up the long ContextCompat calls. That would widen the change and make it harder to check as a rename, so I'm leaving them as they are. Local and parameter names don't affect overrides or callers, because Java matches overrides by signature, not by parameter name. Other ChatViewHolder subclasses may still use i, and it's probably worth a look to rename them the same way, but nothing depends on it.

Nothing about behaviour should change, so the tests to keep are the existing behaviour checks. With a known style, the background and text colours get tinted. With an unknown style or a null roomData the theme lookup returns null and the colours stay unchanged. An exception thrown while theming is swallowed. Calling startCountDown twice cancels the first timer, and a tick with 4,999 ms left shows 4.